FeatureProvider2's variant-0 constructor still takes the old `Provider` type for the currency formatter. The surrounding factories and the component are moving to Dagger's internal provider type. This binding should accept that type and resolve the currency formatter from it, so it wires up like its neighbours.

Today the variant-0 constructor of FeatureProvider2 takes an unqualified `Provider` for the currency formatter and stores it in `formatterOrFlags`. Later, `get()` casts that field back to `Provider` before calling `get()` on it. Elsewhere the same migration is under way. ServiceFactory4 now takes `dagger.internal.Provider` parameters, and AppComponent's `t83` delegates become `Provider`. So this constructor should declare the type the component actually hands over.

I spell out `dagger.internal.Provider` in full rather than importing it. The file keeps using the bare `Provider` name for its fields, and an import would clash with that. The constructor parameter and the cast in `get()` must change together. The comment there says the cast holds only because the variant-0 constructor stored that type, so a mismatch would fail at runtime. I still need to confirm that the field's declared type accepts a `dagger.internal.Provider`, and that every caller of this constructor passes one. A test should build variant 0 with a Dagger provider and check that `get()` resolves the `CurrencyFormatter` without a cast failure.